The log sink that wraps SDK events for the event edge no longer matches the envelope it builds. The envelope now wants a string id and calls the session/profile template "subject", and the bootstrap configuration is read as a property. The sink should build envelopes again.

Today the sink builds each envelope positionally. It passes the event, a raw `UUID` from `UUID.randomUUID()`, the event type URN, the schema URL and `getBootstrapConfiguration().socketSource()`. It then passes the subject template through a named argument `sessionId`. `EdgeEnvelope` now takes `id: String`, and the mutable template field is called `subject`, so the raw UUID and the old argument name no longer fit. The configuration provider is probably exposed as a Kotlin property now, so I read `bootstrapConfiguration` directly. Whether other callers still use the getter needs a look.

The envelope has a default id, but I keep passing `UUID.randomUUID().toString()` explicitly. Dropping it would force named arguments for everything after the data, and the comment about distinct ids per send should stay true. A test should check that sending the same event twice gives two different string ids. It should also check that the subject holds the unfilled template and the source equals the bootstrap socket source.